The view binding classes, including the one for the "don't like the app" screen, implement an interface with the unclear name k1.a_2, expose their root view through a method called a(), and find child views through the equally unclear k1.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and callers have to know the odd accessor name. They should implement the standard AndroidX ViewBinding contract, with the root reachable through getRoot(). The views found, the lookup order and the failure on a missing ID should stay the same.

Right now DontLikeAppFragmentBinding keeps its FrameLayout root and many required public fields: next and skip buttons, a divider, five MaterialRadioButtons, a content TextView, a toolbar and the options RadioGroup. The static bind walks through the IDs inside a labeled block called missingId. Each step sets id, looks the view up with k1.b_2.a(rootView, id), and breaks out if the result is null, so the exception that follows reports that ID. Every lookup except the divider is cast to a concrete type. The divider stays a plain View. The root is returned by an overridden a() from k1.a_2.

The problem is only about naming and type identity. k1.a_2 is probably a one-method interface that returns the root, and k1.b_2.a probably finds a descendant view by ID. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. Keeping private copies with unclear names blocks these classes from anything typed against ViewBinding. It also makes callers learn a() instead of getRoot().

I will switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. One option is to keep k1.a_2 and add a bridging getRoot next to a(). I reject it because it leaves two names for the same thing and still doesn't make the class a ViewBinding. This file refers to the classes by fully qualified name, as ScoreLayoutBinding and QuizInfoDialogBinding do, so its import block stays untouched. ReportDialogBinding and SupportBinding import the types instead. Either form compiles the same way.

A few details need care. getRoot keeps FrameLayout as its return type. That is a valid covariant override of the View-returning interface method, so callers that want a FrameLayout still get one without a cast. The casts stay where they are, so a type mismatch still throws ClassCastException. The divider still accepts any view type. The order of the steps stays the same, so when several IDs are missing, the same first one is still reported. I still need to check that findChildViewById searches the same part of the tree as k1.b_2.a did. Its behavior for a root that is not a ViewGroup should also be compared, though here the root is a FrameLayout, so that case shouldn't come up.

Other code has to change too. The other binding classes need the same edit, and ScoreLayoutBinding, ReportDialogBinding, SupportBinding, QuizInfoDialogBinding and others are part of this. Every caller that currently calls a() on a binding has to call getRoot() instead, and I still need to search the project for those calls. Once nothing refers to k1.a_2 and k1.b_2, they may be removable, but I need to check that before deleting them. I also need to confirm that the module's build includes the androidx viewbinding artifact, since the classes now depend on it directly.

A test should inflate the layout, call bind, and check that every public field is non-null. It should also check that getRoot returns the same object as rootFrame, and that the result can be assigned to a ViewBinding variable. A second test should bind a layout missing one of the IDs and check that the exception names the first missing ID in lookup order. If practical, a third should put a view of the wrong type under a cast ID and expect ClassCastException, while a non-default view under the divider ID still binds.